The `Ui.socket` helper takes two booleans named `on` and `here`, which don't say what they mean. Callers and readers have to work out that one means the slot is filled and the other means it is hovered. Rename them so the signature documents itself, with no change in behaviour.

Right now `socket` draws a rounded square. It picks `PANEL_HOVER` when `here` is true, otherwise `PANEL` when `on` is true, otherwise `PANEL_DEEP`. When `on` is false it also draws a small centred `LOCKED` dot. The comment above the body already speaks in terms of "hover" and "filled", but the parameter names don't match those words. Two adjacent booleans with vague names are easy to swap at a call site, and nothing would catch it. I'll rename `on` to `filled` and `here` to `hovered` to match the comment, and update the three places in the body that use them.

I considered replacing the booleans with an enum state. I'm not doing that because hover and filled are independent: a hovered slot can still be empty and still show the dot. An enum would lose that combination or force a larger redesign. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical, so there is nothing new to test. An existing rendering check, if there is one, should still pass.